In PurseJobsTest, several tests build a user's wallet by hand. Each one creates a JSON object, fills in the userId, a balance in fen and a tradePwd that is the lowercase MD5 of 123456, then inserts it into the "wallets" table. Only the balance differs between them. Because the same five lines appear again and again, the tests are harder to read, and the pay-password convention is spread across them. The goal is for each test to say in a single line which user's wallet it stores and with what balance, with no change in what the tests check.

Three tests in this class set up a wallet the same way. They are withdrawalToTheBoundWeChatNeedsThePayPassword, the red-packet sending test that uses users 甲, 乙 and 丙, and yuanAmountsGoToTheServerInWholeFen. Each builds a JSONObject with userId taken from the user's getLongValue("userId"), a balance of 10000L, 50000L or 1000L, and tradePwd set to StringUtils.md5("123456").toLowerCase(). Each then inserts it through store.table("wallets").insert("walletId", ...). Only the user and the balance vary. The other test classes are getting the same kind of cleanup at the same time: ShakeAndBoxTest pulls its shake feature and prize setup into one place, PaySecurityTest does the same for opening the WeChat binding dialog, and OldEventsTest for building the enrolment activity.

I'll add a private helper that takes the user and the balance, stores the wallet with the 123456 pay password, and returns the inserted row. Returning the row matters most for the WeChat withdrawal test. That test also sets wechatOpenid on the wallet, and today it does so before the insert. After the change it will put wechatOpenid on the object that comes back from the insert. This only behaves the same if insert returns the same live object the table holds, not a copy. The other tests in the class already read fields back from the wallet objects they keep, so that is probably true, but I should confirm it in the store before relying on it. If it returns a copy, the withdrawal test would lose its bound openid, and the assertion about the bound WeChat would fail.

I could add an optional openid parameter to the helper, but only one test needs it. A tail parameter used by a single caller makes every other call noisier. Setting the field on the returned row keeps the helper small and keeps the detail in the one test that cares about it.

The existing balance(user) helper keeps finding the wallet by userId, so it is unaffected. Nothing else in the class needs to change. No new tests are needed: this is a refactor, and the existing assertions are the check. The shown balance of "100.00" and the fen arithmetic in yuanAmountsGoToTheServerInWholeFen should still pass unchanged once the helper is in place.